The protocol parsing code is full of bare character offsets. Channel data fields like address, channel number, actual and target value, sender info, mode and window contacts are read with literal positions, and the "data starts here" position appears as a literal in several places. The write-release request is built from local strings whose labels do not match what those bytes mean in the frame. A variable holding a decoded name is called "encrypted". Please make frame positions and field meanings readable and defined in one place, with every parsed value and generated message staying exactly the same.

Today every accessor in AlreProtokoll carries its own literals. adressStringAusKanaldaten reads 2 to 10 and kanalnummerStringAusKanaldaten reads 12 to 14. The actual value is at 16 to 20, the target value at 20 to 24, sender info at 24 to 26, the sender count at 26 to 28, mode at 28 to 30, the X32 info at 30 to 34, and the function number at 14 to 16. nurAnlernInfo, nurKanalInfo, nurGeraeteDaten and nurDaten all cut at 16. The window-contact methods already parse with fensterKontakteInKanalDatenStart and fensterKontakteInKanalDatenEnde, but they still guard with a bare 38. The comment places that field at characters 34 to 38, so the guard and the parse read the same end position written two different ways. If the layout ever shifts, one of them gets missed.

I want every offset expressed as a named start/end pair next to the existing window-contact pair, and one name for the position where the payload starts. The guard in the three window-contact methods should use the same end constant the parse uses, so a short string can never pass the check and still fail the substring. I prefer this to a helper method that takes a field enum. Named constants keep each accessor a single, obvious substring call and match the style the window-contact code already follows.

The clearest mislabel is schreibFreigabeAnfrageString. The frame is "0b", then the 8-character address, then three bytes, then the address again. By the offsets the parsers use, those three bytes are the device number at 10 to 12, the channel number at 12 to 14 and the function number at 14 to 16. The current locals call them funktionsNummer, laenge and validator0, which does not match. The "00" is the channel byte, not a length, and the "0c" sits in the function-number slot. I'll build the request from Geraetenummer, a local kanalNummer of "00", and geraetFreigebenFNString. I must confirm that Geraetenummer is "04" and geraetFreigebenFNString is "0c", because the bytes sent to the gateway must not change. Separately, NameString_verschlueselt holds the result of decoding the name bytes as UTF-8, so I'll rename it to say decrypted. The "EncodingError" fallback stays as it is.

The same cleanup reaches two callers. KontaktSensor uses 48 as the sender type in both constructors, and that should become a named window-contact device type on AlreProtokoll. KanalDetailActivity clamps setpoints with 600, 3000, 500, 1800, 3900, 1900 and 4000. Those limits need named protocol constants with exactly those values so the clamping logic keeps its current ranges. While I'm there, kanalLeerVersteckeControlls makes table and setpoint views VISIBLE, so its "hide" name is wrong, and I'll rename it to say show.

There are edge cases to keep intact. istwertAusKanaldaten must still turn values above 0x8000 into negatives. Its parse range moves to constants, but the conversion stays the same. The window-contact methods must still return 0 or false for strings shorter than the field end. Because datenInStringStart and the actual-value start share position 16 now, they could drift apart later. I'll keep them as separate names anyway, since they mean different things.

Tests should pin each accessor against a fixed sample channel string, before and after the change. That covers address, channel, function number, actual value (including "FFF6" giving -10), target value, sender info, sender count, mode and X32 info. They should check that strings shorter than the window-contact end return 0 or false from the three window-contact methods. They should assert that schreibFreigabeAnfrageString produces "0b", the address, "04", "00", "0c", and the address again, for a known address.